Calling getAccounts() on the caching account manager wrapper can return an incomplete list. If only per-type lookups have filled the cache so far, getAccounts() treats those cached entries as the full set and returns just those types' accounts, so the rest of the device's accounts are missing. getAccounts() should return every account, and fall back to the real account manager until a full listing has been cached.

Right now getAccounts() calls getAllCachedAccounts() and only goes to getAccountManager().getAccounts() when that comes back empty. The cache is keyed by type in accountsByType, and per-type lookups such as getAccountsByType2 fill it too. So once any single type is cached, the cache looks non-empty and getAccounts() returns a partial result. The existing comment already admits this. Making the cache merely non-empty does not fix it, because non-empty is exactly the wrong signal.

I'll add a boolean guarded by the existing lock that records whether a full listing has filled the cache. cacheAccounts sets it once its loop has cached every account under its own type. The clear path resets it together with accountsByType and storage, so a cleared cache starts out untrusted again. In getAccounts() I read the flag and the cached array inside one synchronized block so a concurrent clear can't slip between the check and the read. The lock is reentrant, so calling getAllCachedAccounts from inside that block is fine.

One edge case: if a full listing returns zero accounts, cached.length is still 0, so getAccounts() keeps querying the real manager. That matches what the code does today. A test should cache one type through the per-type lookup, call getAccounts(), and confirm that accounts of other types come back. It should also confirm that the result is served from the cache after a full listing, and queried again after a clear.